BounceParticle's updateAngle and onEnd are hard to read because they use throwaway locals named f. One copies the angle just to compare it, and the other holds the computed width under a meaningless name. The wanted outcome is a pure readability cleanup: clearer local naming and no redundant temporaries, with exactly the same angle wrapping and fixedWidth results as today.

In updateAngle the code adds relativeEndScale to angle, copies angle into a local f, and then checks whether f exceeds 360.0f before resetting angle to 0.0f. The copy adds nothing, since angle is read right after it is written on the same path. Comparing this.angle directly gives the same result, and the test stays strictly greater than 360, so an angle of exactly 360 is still not reset. In onEnd, f holds the width chosen from particleIndex: a quarter of the shorter screen side for index 0, a third for 1 or 2, and two thirds for 3. It returns early for any other index and when fixedWidthRatios is non-null. I only rename f to width. Restructuring the branches would risk changing the early returns, which leave fixedWidth as it was.

Nothing outside these two methods depends on the locals, so no callers need changes. A test, if one is wanted, should check that the angle wraps only once it is above 360. It should also check the fixedWidth values for indices 0 through 3, and that fixedWidth stays unchanged for other indices.